The abstract binding class for assessment choice items exposes its views but has no setters for the data it shows. Callers holding only the base type cannot hand it a choice, question, review settings or label, so these items cannot be populated through the base class as other bindings can.

Right now AssessmentItemBinding2 is an abstract ViewDataBinding. It only holds view references such as itemContainer and statusIcon, which it assigns in its constructor. Nothing on the base type accepts the item's variables. Code that works through the abstract type, such as an adapter that inflates it, probably has to cast to a concrete subclass or go through the generic setVariable. The fix is to declare abstract setters on the base: setChoice for AssessmentBeanMVVM.PlayerExam.QuestionBean.Choice, setQuestion for the QuestionBean, setViewState for AssessmentMVVMViewModel.ReviewSettings, and setLabel for a String. Each takes a @Nullable argument, which matches how the sibling question bindings declare their setters, so I also need the Nullable import.

Every concrete subclass of this class must implement all four methods. I still need to check each implementation, mark its dirty flag and request a rebind, as AssessmentQuestionBinding5 does. The other bindings are also moving to m-prefixed fields and ChoiceClickListener, so I'll keep the names consistent. A test should bind each variable through the base type, including null, and check that the item rebinds without crashing.